In the account-number screen's view model, the `MonitorListener<Boolean>` callbacks name their Boolean argument `position`. That suggests an index, but the value is whether the user confirmed the dialog. This applies to the quit dialog, the nickname editor and the camera/storage permission prompt. The callbacks should read as confirm/cancel decisions so future readers don't misuse the flag. Behaviour must stay the same.

In `AccountNumberFragmentViewModel`, three anonymous `MonitorListener<Boolean>` implementations override `monitor` with a first parameter called `position`. Two of them are in the `toDialog` and `editNickName` commands. The third is in the `PicturePromossDialogFragment` prompt. Each then branches on it. A true value posts the "关闭所有activity" bus event, calls `setName(content)`, or calls `locationPermissions()`. A false value does nothing, or in the permission case shows a toast. So the argument is plainly a yes/no answer from the dialog, and `position` misleads. The interface has real index parameters called `position` in other overloads, so the name is ambiguous as well. I'm renaming it to `confirmed` in each override and in the `if` that reads it. I'm also related callback parameters elsewhere so names describe what they carry.

Kotlin lets an override use different parameter names from the interface, so nothing outside these lambdas needs to change. The compiler may warn about the name mismatch. That's acceptable unless callers use named arguments, which is probably not the case here. `content` and `content1` in the nickname callback stay as they are for now. No logic changes, so a test only needs to confirm that each branch still fires on true and false as before.